The launch gate activity assumes a bypass key and bypass path always exist on the deep link manager. They can now be absent, and today none is configured. When nothing is configured, no deep link should skip the gate. The gate must stay in force, and the code must handle the missing values cleanly.

Today, before setting content, LaunchGateActivity reads the pending deep link from deepLinksViewModelLazy. If it is a DeepLinkFound whose value contains bypassKey, ignoring case, the activity builds a case-insensitive Regex from bypassPath. It strips the matches and writes the rest back to pendingDeepLinkState, so bottom navigation gets the link without the bypass part. Both values are now nullable and currently null, so these calls no longer fit.

I read bypassKey into a local and require it to be non-null before the contains check. With no key, the condition fails and the gate stays in force. I don't turn the key into an empty string instead. An empty string is contained in every value, so every deep link would skip the gate, which is the opposite of what "none configured" means. For bypassPath I use orEmpty(). An empty regex only matches empty positions, so the replace leaves the link value as it is. A test should check three things. With a null key, a pending link is not stripped and the gate shows. A matching key still strips bypassPath, ignoring case. A key with a null path stores the link value back unchanged.